The scene and actor model uses names that describe something other than what the fields hold. A scene's background id sits in "caption", its customer id in "subtitle", recorded audio in "assetUrl", a built-in sound in "assetPath", silence ranges in "images", and the zoom actor and zoom level in "musicName" and "musicVolume". Actor fields are misnamed the same way. Reading the movie writer, the spec builder or the audio-selection tests means translating every name in your head, and that invites mistakes. The accessors should be named for what they mean. Saved movie XML and behaviour must not change.

Right now the scene model keeps its data in fields with misleading names, and the callers carry comments to explain them. The movie writer reads getCaption() and writes it as "bg-id". It reads getSubtitle() as "cust-id", getAssetUrl() as "aud-uri" and getAssetPath() as "sound-id". It writes getImages() as the silence ranges, but only when the scene has sound. It also needs a comment saying that getMusicName() and getMusicVolume() hold the zoom actor and the zoom. The actor side is the same: getVolume() is the scale, isMuted() means talking, getAsset() is the mouth shape, getLabel() is the cust-id, getLinkedItems() are body poses and getFilters() are head things. The spec builder even checks overlay.isVisible() to mean "in front". None of this is a bug in behaviour. The cost is that every reader has to keep a translation table in their head.

The fix is a straight rename on Scene, the track/actor class and Overlay, with the names taken from the XML attributes they already map to. The Scene fields become backgroundId, custId, audioUri, soundId, silenceRanges, zoomActorId and zoom. setCaption becomes setBackgroundId, setMusic becomes setZoom, hasAsset becomes hasAudio, and the setSource parameters are renamed to match. I could add new accessors and keep the old ones as deprecated aliases. But this model is internal, so aliases would only keep the confusion alive, and I'd rather every call site breaks at compile time and gets fixed.

What must not move is behaviour. setBackgroundId still re-spaces tracks and invalidates, just as setCaption did. setSource still stores the list it is given, and copyFrom still makes its own copy. The writer still omits zoom unless it is above 1, still writes "talking" only when true, still skips the FLAT mouth, and still writes silence ranges only when there is a sound id or an audio URI. The attribute strings stay the same, so saved movies load exactly as before. I need to be careful with the overlay rename: isVisible() becomes isFront(), and the negation has to keep picking the overlays that are drawn behind the actors. The head-thing attributes need the same care: the rotation that was written as "width" must keep the same attribute name and the same -1 default check.

The compiler will point to most of the other call sites: the loader, the editor UI, the spec builder and the thumbnail code, plus any reflection or string-based access, which still needs a look. In this test class the changes are mechanical. The hum case checks getSoundId() is "sound.hum", getAudioUri() is null and getSilenceRanges() formats to "0-499,1500-1999". The recorded case checks getAudioUri() is the wav name, and the resource URI built from movieId plus getAudioUri().

The existing assertions already pin down what matters. After selecting hum, the scene has a sound id and no URI, a 2000 ms duration and the expected silence ranges. After recording, there is no sound id, the wav length is 44 + 2 * (microphone.total * 4 / 5), the duration is 2400 ms and the range is "0-800". The built spec uses the movie-relative audio URI, and the leftover template voice file is deleted. If these all pass unchanged, apart from the accessor names, the rename kept the behaviour.